The live-video write presenter, which handles likes, stickers, comments, super-comments and the sticker-clear timer, refers to its RxJava types and callbacks by short, unclear names such as `a_2`, `b`, `a_`, `a` and `N_`. This makes it hard to read, hard to review, and tied to names that do not match RxJava's public API. It should use RxJava's standard public types and callback names so it reads like ordinary RxJava 2 code, in line with the sibling live presenters. What each request does on success, error and completion, and how teardown cancels work, must stay the same.

Right now the presenter keeps its subscriptions as fields typed `io.reactivex.disposables.b`. Its in-flight requests go into a `CopyOnWriteArrayList` of `io.reactivex.d.a_2<?>`. Each request (like, sendSticker, sendComment, the super-comment) is subscribed through `.c(new io.reactivex.d.a_2<...>() {...})`, with callbacks named `a_` for items, `a(Throwable)` for errors and `N_` for completion. The sticker-clear timer is chained through `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. None of these names says what the thing is, so checking that an error path really drops its observer from the list takes guesswork.

The fix I want is a plain rename to RxJava 2's public API. The fields become `Disposable`, and the request list and `superCommentDisposable` become `DisposableObserver`. `.c(...)` becomes `subscribeWith(...)`, which returns the observer, so `disposables.add(...)` and the `superCommentDisposable` assignment keep working unchanged. The callbacks become `onNext`, `onError` and `onComplete`. For the timer, the two scheduler calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Timer work goes off the main thread, and the cache clear lands on the main thread. The import of `io.reactivex.b.g` becomes `io.reactivex.functions.Consumer`. I'm keeping this a pure rename. I won't restructure the presenter, for example by replacing the hand-managed list with a composite container, even though the `onDestroy` loop invites it. That would change teardown semantics and blur a change that should be easy to review. The sibling presenters are getting the same kind of rename, so matching their names keeps them consistent.

The bodies of each callback stay as they are. The like request still logs its error and removes itself. The sticker request still removes itself on error and completion. The comment request still writes the returned id into `event.commentId` in `onNext`, and on error it still logs, shows `R.string.live_comments_error`, and drops the local chat entry. The super-comment still logs its stat event in `onNext`. Its `onError` and `onComplete` still call `disposables.remove(this)` even though it is held apart from that list, and that stays a no-op removal. `onDestroy` iterates the list as `Disposable`, which `DisposableObserver` implements, so the loop type still fits.

The edge case that matters is removal during iteration. Observers remove themselves when they finish, possibly while `onDestroy` walks the list, and the `CopyOnWriteArrayList` keeps that legal. The rename doesn't touch it. I also need to keep `superCommentDisposable` out of `disposables`. Only `cancelSuperComment` or a new `sendSuperComment` disposes it.

Some call sites keep short names after this: the call inside the `onDestroy` loop, the `Observable` factory call for the timer, and the `.e(new g<Long>() { a(...) })` subscription. These still need a look to confirm they resolve against the renamed imports and types, since `g` is no longer imported by that name. The `EventBus` and cache usages elsewhere in the file probably need the same check.

A test should pin down the behaviour rather than the names. Each request's observer should leave `disposables` after an error and after completion. The comment path should set `commentId` on success, and on failure show the toast and remove the local chat entry. `onDestroy` should dispose every observer still in flight and the sticker timer. The timer should clear the sticker cache once it fires on the main thread, and should not do so after teardown.